The fragments import `CollectionUtils.isEmpty` and similar helpers under local aliases such as `isListEmpty` and `isEmptyList`. The same function goes by different names in different files, which makes call sites harder to read and search. They should call the helpers through their real, qualified names.

In this fragment, `utils.CollectionUtils.isEmpty` is imported as `isListEmpty`. It is used twice: once after `adapter?.setData(...)` and once after `updateFooter(false)`. Each call decides whether the recycler view or the empty view is visible. The neighbouring MineFragment uses the same helper under a different alias, `isEmptyList`. It also aliases `Logger.log` as `logD` and `UserSession` as `UserManager`. A reader has to resolve each alias file by file, and a search for `CollectionUtils.isEmpty` misses these call sites.

My fix is to import the `CollectionUtils` object itself and call `CollectionUtils.isEmpty(itemData)` at both sites. I could instead import `isEmpty` without an alias. That is shorter, but a bare `isEmpty` reads like, and could clash with, Kotlin's collection `isEmpty`. The behaviour stays the same, including null `itemData` when `adapter` is null, because the same function is called. The other aliased files get the same treatment. A build check is enough here, since no logic changes.